Callers of fragment, activity and binding accessors still down-cast the results by hand. ConversationObserver casts `fragment.getViewModel()` to `MessageListVM` every time it reads the chat list, scroll offset or has-previous LiveData, and other listeners and callbacks do the same with their view models and view bindings. These casts clutter the code and hide which type each screen actually works with. The wanted outcome is that these call sites read the properly typed value straight from the accessor, with behaviour left exactly as it is.

In ConversationObserver the fragment's view model is reached through `getViewModel()`, and each use wraps it in `(MessageListVM)` before calling `getChatList()`, `getScrollOffset()`, `setScrollOffset()` or `getHasPreviousLiveData()`. That points to `getViewModel()` being declared with a general return type. The cast happens at each call site, which is noisy and only fails at runtime. The same pattern shows up in the smart-reply listeners with `MessageSettingsVM`, in the product fragments with `ProductVM`, `ScanAddProductVm` and `ProductScanAddProductFragmentBinding`, and with the `DataKvStore` cast on `DatacenterDataKV.getStoreDelegate().getValue()`.

Adding another local variable that holds the cast would only shift the clutter around. What I want is for the accessors to carry the concrete type, so the compiler checks it. Here that means dropping every `(MessageListVM)` cast and the now-unused import. Nothing else in the observer changes. The adapter still gets a fresh `CopyOnWriteArrayList` copy of the chat list. The at-bottom check is still taken only for `Op.INSERT`. The scroll offset is still written only while it is 0. The has-previous value is still cast to `Boolean` and unboxed the same way as before.

None of this compiles unless the fragment's `getViewModel()` already returns `MessageListVM`, probably through the base fragment's generic parameter. The matching accessors in the other files need the same check, including `getStoreDelegate()` returning a typed store. Runtime behaviour does not change, so there is nothing new for a test to assert beyond the project still compiling. An existing observer test, if there is one, should still pass: an insert notification updates the adapter items and sets the scroll offset once.